The XML service cores decide whether an incoming element is only being read by comparing its action character with 'R', a blank, and a bare 0. That 0 means "no action was set", but it appears as an unexplained literal, written as 0 in some places and 0x0 in others, in many copies across the process segment, operations definition, operations capability and operations schedule services. I want that "unset action" value to have one shared, named definition that every one of these checks uses. The goal is readable and consistent code. Which actions count as a read must not change.

In this class, every place that handles an incoming process segment parameter, a segment specification, or one of their property descriptions checks the action character against three values. 'R', a blank, and 0 all count as a read. The blank is written as 0x20 in some blocks and as ' ' in others. The 0 is what a char field holds when the XML carried no action. A comment elsewhere already says this: "the default char when no action was set". Nothing in this class says it, so a reader meeting `action != 0` has to guess what it means. Across the sibling services the same value is also written as 0x0. These are just different spellings of the same value, scattered over dozens of conditions.

My plan is to take the meaning from a shared constant. Each of these comparisons will use `GlobalConstants.EMPTY` from the entity constants package, and the import goes in at the top of this file and each sibling file. I need to check the definition of `EMPTY` before relying on it. It must be a char, or at least a numeric type whose value is 0. If it were a String, the comparisons would not compile. If it held any other value, an action that was never set would stop counting as a read. That would make the read-action check skip elements whose original is missing, and descriptions with no action would be treated as writes.

The code itself suggests a broader alternative. There is already a private `actionRead(char)` helper at the end of this class, and another one in the operations definition core. I could route every inline condition through it. I am not doing that here. Many of the conditions are negated and sit inside customizing-guarded `if` statements that combine a null check on the original. Rewriting them all widens the change and makes it harder to review as behaviour-neutral. Instead I will update the helper's body to use the constant as well, so the helper and the inline checks agree. Writing '\0' would be shorter, but it still leaves the meaning implicit and duplicated, so I prefer the named constant.

The edge cases are the three read values. 'R', the blank, and the unset char must behave exactly as before. That holds in both places where they matter: the up-front check that throws `ObjectNotAvailableException` when the original is null, whether guarded by `checkThrowObjectNotAvailableExceptionForReadActionActive()` or not, and the per-description loops that skip reads. I am deliberately not touching the 0x20 versus ' ' difference. It is the same value, and normalising it is a separate cleanup.

The same substitution belongs in the sibling cores: operations definition, operations capability, operations schedule, and probably other XML service cores that repeat this pattern. A project-wide search for `== 0`, `!= 0` and `0x0` next to `getAction()` or `action` should find them. Each file also needs the import added.

A test should build incoming entities whose action is the default char, together with a null original. With the customizing flag on, it should still get `ObjectNotAvailableException`. A description with the default action and a null parent should still be skipped rather than rejected. 'R' and a blank should behave identically to that, and a writing action such as 'U' should still be treated as a write. A small test on the constant itself, asserting that it equals the default char value, would catch anyone later changing its value.